Chat handling does nothing today. Locking chat does not stop anyone, the custom chat format is never applied, and the global-message option has no effect. The server shows plain default chat whatever is configured. All three behaviours should run on every chat message, in a sensible order: the lock is checked first, then global messages, then formatting. That way a locked message is cancelled before anything formats it. The faction-name lookup used when formatting should also read and write the same per-player name storage the rest of the plugin now uses.

`ChatListener` implements `Listener` and defines `handleChatBlock`, `applyChatFormat` and `handleGlobalMessage`, each taking an `AsyncPlayerChatEvent`. None of them carries `@EventHandler`, and Bukkit only dispatches to annotated methods. That is why the lock, the format and the global message never fire. The fix is to annotate each one, choosing priorities so the order is explicit. `handleChatBlock` gets LOWEST, so it cancels a locked message before anything else. `handleGlobalMessage` gets LOW. `applyChatFormat` gets NORMAL, so its existing `event.isCancelled()` guard sees the lock's cancellation. I'm using priorities rather than merging everything into one handler: the methods are already separate and the cancelled-check in `applyChatFormat` is written around exactly this ordering.

Two of these handlers are `private static`. I need to confirm that the server's listener registration actually picks up private and static annotated methods. If it doesn't, they need to become instance methods with suitable visibility. I also still need to check whether `handleGlobalMessage` looks at cancellation. If it doesn't, a locked player's message might still be broadcast.

Separately, the formatting path reads the faction name via `FactionUtil.getFactionName` and stores the player's own name via `setFactionName` when none exists. Other classes have moved to `NicknameHelper.getNickname2`/`setNickname2`. This one should follow, keeping the same null fallback, so the stored value stays in one place.

A test should pin down a few things. With the lock enabled, a player without HELPER gets the notice, the event ends up cancelled, and no format is applied. With the lock off, the format is set. A player with no stored name gets their own name stored and used.